The widget base class and its card views use hook and helper names that say little about when they run. A pair like onUpdate and onDataUpdate, or a method called onResult that actually handles a tap, reads ambiguously. Sibling views also disagree on field names. The base class is getting one clearer vocabulary, and every card view, including the sentence card, has to follow so the project builds again. The cards must behave exactly as they do now: the same fetch rules, the same copy-to-clipboard text, and the same manual-refresh throttle. Only the names change.

Today the sentence card overrides six lifecycle hooks: onUpdate, onDataUpdate, bindClicks, bindViews, onViewClick and onResult. It reaches its widget through the appWidget field. It draws through inherited helpers such as setClickIntent, setStyledText, tintText, setBackground, setBubbleStyle and setShapeGravity. The names hide what each piece does. onDataUpdate is really the reaction to a click. onResult is the single-tap handler that either copies text or triggers a throttled refetch. tintText just sets a text color. setBackground reads like the framework View method, but it takes an image path and a radius.

The base class now uses clearer names. The hooks become handleAutoUpdate, handleClick, init, bindData, handleClockDoubleClick and handleClockClick. The field is widget. The helpers become setServiceClick, setTextWithFont, setTextColor, setBackgroundImage, setBubbleBackground, setGravity and refresh. The touch-fish, usage-status and random-block views are moving to the same names, so this card has to match. Every hook carries @Override, so any name I miss becomes a compile error rather than a silently dead method. That makes the rename fairly safe to do by hand.

I could keep the old names as deprecated wrappers in the base class and migrate slowly. I don't want that. It leaves two vocabularies side by side, doubles the base class surface, and invites new views to copy the old names. A clean rename across all subclasses in one step is simpler. The clipboard helper is also changing from copy to copyText. I should check that every other caller of ClipboardUtil is updated too.

Behavior must stay identical, so I'm keeping every condition as it is. In handleAutoUpdate, update type 2 still returns early without starting SentenceDataService. handleClick still starts the service with the boolean argument false. In handleClockClick, a container tap still starts the service with true only when at least 5000 ms have passed since getUpdateTime. Otherwise it still shows the remaining whole seconds, rounded down. The clipboard string is still the content and the source joined by a newline, with "干脆面" as the fallback source. The copy toast text doesn't change.

The comments name the old hooks, so they need updating. One says the copy target must match the view that bindViews shows, and another says the container click is distinguished in onResult. These point at a real coupling. init, bindData and handleClockClick each recompute the text view id from the current text gravity, and the click only matches if the gravity hasn't changed since init. I'm not changing that coupling here. I only need the comments to name the right methods, or they will mislead the next reader.

A test should pin down the unchanged behavior under the new entry points. With update type 2, handleAutoUpdate must start no service. handleClick must start SentenceDataService with false. In handleClockClick, a tap whose id equals the text view id and whose extras carry clipboard content must copy exactly "content\nsource". A container tap less than 5000 ms after the last update must start nothing, and one at exactly 5000 ms must start the service with true. handleClockDoubleClick should call refresh. Beyond that, the whole project compiling with @Override intact is the main check that no subclass was missed.